In the SEG-Y volume export loop, the local variables that hold the inline header entry index and each trace's inline number are misspelled "intline". Their neighbours are spelled correctly (maximumInline, minimumInline, xline), so the typo reads like a different concept. It also makes the code harder to search for and to review. The wanted outcome is consistent "inline" naming in this part of the exporter, with export behaviour left exactly as it is.

In the ensemble-processing part of SegyVolumeExporter, the code gets the inline header entry index from the processed ensemble's dictionary. It stores it in intlineIndex, then reads each trace's value into intline. That value updates maximumInline and minimumInline and serves, together with xline, as the key for creating and fetching the StackAccumulator. The logic is fine. Only the name is wrong: "intline" looks like "int line" or a typo, while every other identifier around it says Inline or xline. Someone searching for "inline" to follow the geometry flow misses these two variables.

I will rename both locals to inlineIndex and inline and leave every expression the same. That covers the getEntryIndex call with the same encodedStrings arguments, the getInt read, the Math.max/Math.min updates, and the containsKey/put/get calls on accumulators. "inline" is not a reserved word in Java, so it compiles as a local name. Both variables are local to this method, declared inside the loop and the block shown. The rename cannot reach other classes, but I still need to check that no later line in the same scope still says intline. If one does, compilation fails rather than behaviour quietly changing. I will leave the crossline naming as it is.

Since nothing should change at runtime, no new test is needed for this. Any existing export test should still produce the same trace geometry range and the same stacked output per (inline, xline) location.